The video example screen leaks MediaPlayer instances. Each time its surface is recreated, a new player replaces the old one without releasing it. Nothing is released when the activity is destroyed, and onPause can crash if the player was never created. The screen should free its player reliably across surface and lifecycle changes.

Right now the surfaceCreated callback assigns a fresh MediaPlayer to mediaPlayer and calls play(), but any player that was already there is just dropped. Surfaces get destroyed and recreated when the activity goes to the background and comes back, so each round trip orphans a native player. The activity also has no onDestroy, so the last player is never released. There is also the handler, which probably posts message 1 for progress updates and could fire after the activity is gone. onPause calls mediaPlayer.isPlaying() unguarded, so if pause happens before the surface exists, mediaPlayer is still null and onPause throws.

I'll release the existing player before creating a new one in surfaceCreated, rather than trying to reuse it. play() rebinds to the new holder, and a released player cannot be reused while a stopped one would need a full reset anyway. I'll add a null check in onPause. I'll add an onDestroy that removes pending message 1 from handler, releases the player and nulls the field. I still need to check that surfaceDestroyed and play() don't touch a released player. A test should rotate or background the activity repeatedly and confirm each old player gets released. It should also pause before the surface is created without crashing, and confirm that no handler callback runs after destroy.